HomeModel in MainActivity should always be built against the Application that the activity itself belongs to. Today its creation depends on lifecycle's process-wide factory, which can keep an earlier Application. When the Application is recreated within one process, as in Robolectric test runs, the model can end up on a stale one.

Right now MainActivity gets HomeModel through a plain `by viewModels()`, so the activity's default factory decides how the model is made. My understanding is that lifecycle's `AndroidViewModelFactory` can be cached process-wide together with the first Application it saw. Robolectric gives each test a fresh Application, so a model created in a later test could probably be tied to an earlier Application. That would point at the wrong cache directory, stores and package manager. The new tests fetch the model with `ViewModelProvider(it)[HomeModel::class.java]` and read its state, and they rely on that model seeing the current test's stubs.

I will pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly, so each activity builds against its own `application`. I'll leave a short comment on why. This factory does not provide a SavedStateHandle, so I still need to confirm that HomeModel's constructor takes only an Application or nothing. The tests' `ViewModelProvider(activity)` lookup should hit the instance already held in the activity's store, not build a second one. A test should launch the activity in more than one test method and check that the model's work sees the current Application, for example its cacheDir and keystore stubs.